The conference panels still import an older event-callback API and an older helper for resolving a view's hosting activity. These no longer match what the core and uicommon libraries expose, so the panels fall out of step with the rest of the codebase. The panels need to move to the current event-callback types and the current activity-lookup utility. Posting and queueing of their event tasks, and the activity checks around them, should behave as they do today.

Each of these panels, including the IDP verification panel, looks up its hosting activity through ViewActivityHelper.getActivity(this) and returns early when it gets null. Afterwards it posts or queues a named task on the activity's event task manager. The task is an anonymous EventAction whose run method receives an IUIElement and then checks whether that element is a ZMActivity. The library surface has moved on. The callback base is now EventRunnable, its run method takes an EventInfo, and the activity lookup lives in TipDialogUtils under the uicommon utils package. I am not inventing a local wrapper or adapter. I am aligning every panel with the current types, because a shim would keep two vocabularies alive. It would also hide the fact that the listener parameter type itself has changed.

The change is mechanical, and I keep it that way. I swap the imports, replace each getActivity call, and change the anonymous class base and the run signature. The task names, the null checks and the instanceof ZMActivity guards stay as they are. Other call sites include the legal notice transcription panel, the share-source switch panel and the apps signaling panel. Some of them assign the lookup result to FragmentActivity and others to ZMActivity. The new getActivity probably has to return a type compatible with both, and I still need to check that. I also need to confirm that an EventInfo delivered at run time can still be a ZMActivity instance. If it cannot, every guard silently turns into a no-op. A test should post one of these tasks against a ZMActivity and assert that the panel's update actually runs.